The equilateral screen's presenter has a generic name, TriangleTypePresenter, even though it only serves the equilateral triangle: it saves to the equilateral table and draws the equilateral diagram. The scalene presenter likewise goes by ScaleneScreen, and the bitmap classes also have names that do not match their screens. Readers cannot tell which presenter belongs to which activity. The presenters should be named after the triangle they serve, in the same consistent style. EquilateralTriangleActivity should refer to its presenter by that name. Nothing the user sees on screen should change.

Today EquilateralTriangleActivity holds a field of type TriangleTypePresenter. It builds it in onCreate right after setting up the header, and it exposes it through getPresenter(). The spinner setup, the inputs container, the canvas diagram, and the clear and calculate buttons all go through that type. onDecimalsSaved assigns the field to a SavedTrianglesPresenter local and uses that for options, saving, deleting and loading, because the presenter extends SavedTrianglesPresenter.

The presenter's name is the problem. Its constructor sets up a TriangleDatabaseHelper on the equilateral table, and its diagram method draws from BasicTriangleBitmap. So it is an equilateral presenter under a name that suggests something general. Its sibling for the scalene screen is ScaleneScreen, which reads like a view rather than a presenter. I am renaming the classes to EquilateralPresenter and ScalenePresenter, and the bitmaps to EquilateralBitmap and ScaleneBitmap. With those names each presenter pairs clearly with its activity and its drawing.

One option is to keep TriangleTypePresenter and only add a comment. That would not help anyone scanning imports or types, so a real rename is the better choice. Another option is to widen the activity's field to SavedTrianglesPresenter, since onDecimalsSaved already goes through that type. That does not work: setupSpinner, showInputs, showDiagramIn, clearInputs and calculate are called directly on the concrete presenter. Those calls probably are not all on the base class, so the activity keeps the concrete type, just under the new name.

In this activity the edits are mechanical. The import, the field type, the return type of getPresenter(), the constructor call, and the typed locals in onCreate and the two click listeners all switch to EquilateralPresenter. The comment in onDecimalsSaved that names the type should follow too. The local variable names triangleTypePresenter, triangleTypePresenter2 and triangleTypePresenter3 can stay. They are only locals, and renaming them adds noise without changing anything. The null checks around each call stay exactly as they are.

Other code has to follow. The presenter file itself moves and renames its class and constructor. ScalenePresenter has to update its qualified ScalenePresenter.this references inside the spinner listener. The bitmap imports and instance references have to be switched as well. Every other place that names the old presenter, bitmap or ScaleneScreen still needs a look, probably the scalene activity in particular, so nothing is left pointing at a removed class.

Behaviour should not change. The presenter is still built in the same place in onCreate, still reads the equilateral table, and still draws the same diagram, now through the renamed bitmap. A test should build the equilateral activity and check three things: getPresenter() returns an EquilateralPresenter, the inputs container and canvas are filled after onCreate, and calculate and clear still run through the buttons. The same check should run on the scalene screen to confirm the spinner listener still resets inputs on a user selection.